The ad setup code in the tab screen calls the Google Mobile Ads SDK through names nobody can read. It uses `h.a(...)` for initialization, `c_2` and `c_2.a_2` for building a request, and `adView.a(...)` to load the banner. That makes the banner setup hard to follow and maintain. It should use the SDK's documented public API for initialization, request building and loading, and the ad behaviour should stay the same.

Right now `setupAds()` in TabActivity does four things. It initializes the ads SDK via `h.a(this, AppHelper.getAdAppId())`, inflates the banner into `banner_container`, builds a request with `new c_2.a_2().a()`, and loads it with `adView.a(adRequest)`. The calls map onto the documented API: `MobileAds.initialize(context, appId)`, `new AdRequest.Builder().build()`, and `AdView.loadAd(request)`. I'm switching the imports and those three call sites to the documented names. ViewPostActivity gets the same treatment, so both activities read the same way.

I'm keeping this narrow. The listener is still `com.google.android.gms.ads.a_2` with its own overridden methods. Renaming it to `AdListener` would also mean renaming the callbacks inside it, and I'd rather do that in a separate pass after checking those methods. The order stays the same: initialize, inflate, add the view, make it visible, load, then set the listener. I need to confirm the project's Play Services ads dependency actually exposes `MobileAds`, `AdRequest.Builder` and `loadAd`. A build plus a manual check that the banner still loads on the tab screen is the realistic test.